After a successful login, the login screen and the client add screen save the password into the shared preferences exactly as it was typed. That text should no longer be kept as typed. Both screens should store the same fixed-form value derived from the password.

Today LoginActivity and ClientAddFragment each call setPreferences("password", ...) with Password.getText().toString(), so the raw text lands in the "password" preferences file. Both screens write the same key, so I want one helper that both can call. I am putting a static digest in AppController, next to the preference methods. Making it static means a caller does not need the getApplicationContext() cast just to transform a string. The helper takes the UTF-8 bytes, runs SHA-256 over them and appends each byte as "%02x", which gives 64 lowercase hex characters. SHA-256 and UTF-8 should always be present, so I wrap the checked exceptions in IllegalStateException rather than making callers catch them.

Anything that reads "password" back, for example to compare it with newly typed text, now has to digest first. That still needs a look. A test should pin the hex output for a known input and check that the stored preference equals digest(typed), not the typed text.